The app needs WorkManager to start on demand from the application object, so background workers run without relying on a separate start-up provider. The home toolbar's ad-removal gift icon also needs an app-wide switch that decides whether it shows.

Today App is a MultiDexApplication. It provides Dagger's activity and service injectors and tracks the last resumed BaseActivity, but it gives WorkManager no configuration. The workers therefore probably depend on WorkManager's default automatic initialisation at start-up. I want WorkManager to initialise itself lazily on first use instead. To do that, App implements androidx.work.Configuration.Provider and returns a plain Configuration built with default settings. I spell out the fully qualified name because App likely already imports or uses another class named Configuration.

For lazy start to take effect, the default WorkManager initializer in the manifest probably has to be disabled. I still need to check that. Any worker that needs injected dependencies still needs a look, since the configuration sets no custom worker factory. A test should confirm that WorkManager.getInstance works and that enqueued workers run. Separately, I add a public static showCalculatorIcon, defaulting to true, next to analyticsEnabled. The home toolbar reads it to decide whether the ad-removal gift icon appears.